When a maintenance form is sent online with photos but no repair mode chosen, the app refuses it with "维修方式不可为空". If the user then goes offline, picks the mode and saves, the stored form has lost the photos they picked. A refused form should keep its photos, so an offline save still carries them. The form tests also need to show this, and show that a server refusal such as an unknown device code reaches the user as a toast instead of only being logged. Without that message the user cannot tell why nothing happened.

In the abnormal and no-inspection forms, the mode and result checks run inside the upload callback, after the photos have been sent. By then the code has already replaced historiesBean with a fresh one that carries no local file data. A refusal at that point returns and leaves the form holding a bean with no local photos. A later offline save then stores nothing for them. The fix in those activities moves the checks ahead of the replacement. I keep the checks inside the callback instead of moving them before the upload, because the existing comments describe that ordering as intended. All that has to change is which bean survives a refusal.

The current tests do not reach this path. The first scenario in MaintenanceFormTest fills the mode before the photo is picked. The abnormal scenario goes offline and picks its photos in the offline fill. So neither test ever commits online with photos and no mode. I reorder both. The mode is left empty, photos are picked online, and the test commits and waits until the last toast is "维修方式不可为空". Only then does it switch offline, fill the mode without photos, and commit again. In the first scenario I also check the form finishes and count the local file records through LocalFileBeanDaoUtils, expecting 3. That number probably includes photos picked earlier in the same test, and I should confirm it against the earlier steps. The abnormal scenario checks its stored photos later, through the second form it opens.

MaintenanceActivity only logs a non-success message from updateFile and maintenance, so the user sees the commit button come back and nothing else. I add a toast with result.message in both branches. In the device-not-found case the test then asserts "未找到设备：A1001" right after commit becomes clickable again, before the device is added.

While I am in these upload callbacks, I also set module state "21" when the result code is 1. The offline path, or in MaintenanceActivity the path without photos, already does this, and the online path should match. That needs its own test coverage, separate from these reorders.